In the order list, mixed-payment orders (cash plus points) show the price without the smaller ¥ styling. Also, once a special-delivery order appears, later ordinary orders can wrongly lose their pay-now and logistics buttons. Each row should be styled and show buttons based on its own order.

In the mixed-payment branch, getView passes only the "<small>¥</small>" plus the amount to Html.fromHtml. It then concatenates the resulting Spanned with "+", integralTotal and "积分". Concatenating turns the whole thing into a plain String, so the small span is lost. I am moving the closing parenthesis so the full text goes through fromHtml. The "+" and the Chinese text are harmless as HTML. The pure-points branch and the presell branch that runs afterwards do not change.

The second problem is hasSpecialDelivery. It is assigned but not declared in the lines I am changing, so it is probably an adapter field. It is set when the first goods line has delivery type "3", and nothing ever clears it. After one special order, every later row (including recycled views) keeps it true and hides the buttons. I reset it to false at the start of the per-row delivery check. That also covers rows with a null or empty detail list, which should then show the buttons normally. I still need to check whether any other code reads this field and relies on the value left over from the previous row. A test should render a special-delivery order followed by a normal one and check that the normal row shows its buttons. It should also check that the mixed price keeps the small ¥.